The lesson-progress wrapper adapter, like its sibling fragment adapters, refers to its adapter interface, JSON reader and writer, scalar-adapter container and string adapter only through short, unclear names such as G4.a_2, K4.d_2, z0, p and J0. Nobody can tell what the code does without tracing those symbols. I want these adapters to name the Apollo API types and calls they actually use, so they are readable and reviewable. Parsing and serialisation must stay exactly the same.

Today UserLessonWrapperAdapter implements G4.a_2<LessonsProgress>. Its read method takes a K4.d_2 reader and a G4.y_2 container. It loops on reader.z0(TYPENAME_KEYS), fills __typename through G4.d_2.a.a, calls reader.p(), and then hands the same reader to UserLessonV2Parser.read. Its write method calls writer.J0("__typename") and G4.d_2.a.b before writing the fragment fields. The sibling adapters, ContentLinkAdapter, ActivityWrapperAdapter and LessonActivityContentAdapter2, have the same shape, so each unclear symbol maps to one Apollo name everywhere: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name, StringAdapter and AnyAdapter. I apply that same mapping in all of them so the adapters stay consistent.

I use fully qualified Apollo names rather than type aliases that keep the short names. Aliases would leave the code as hard to read as it is now. The call order must not change. The rewind call still runs after the __typename loop and before the fragment parser reads from the same reader, and on the write side __typename is still written first. The overridden method names a and b stay as they are. Whether they line up with Adapter's own method names still needs a look. The comments about a missing __typename throwing NullPointerException stay true, because that behaviour does not change.

A test should round-trip a LessonsProgress value: write it, read it back, and check that typename and userLessonFragment come out equal. It should also confirm that input without __typename still throws, and that __typename is the first key written.